Sending the advertising id still goes through the old `toResultSingle` helper from `app.util.extensions`. The rest of the app is moving to the shared result-wrapping extension in `app.network.error`. This call should do the same, so that every API call turns its outcome into an `Either<AppError, …>` in one consistent way.

Today `SendAdvertisingIdFunction` calls `sendAdvertisingId` with an `AdvertisingIdRequest` and turns the completion into `Unit` with `toSingleDefault(Unit)`. It then passes the resulting Single into `toResultSingle` through a `let` block, importing that helper from `app.util.extensions`. Other callers, such as `FeedbackViewModel`, `MaintenanceChecker`, `FirstEventLoader` and `LogoutService`, are switching to the `toResult` extension in `app.network.error`. If this file keeps the old import, it stays tied to the old helper, which is probably being retired.

I'll import `app.network.error.toResult` and call it directly on the Single instead of going through `let`. I'll also update the KDoc so it names `toResult`. The declared return type `Single<Either<AppError, Unit>>` stays as it is. I still need to check that `toResult` on a `Single<Unit>` produces exactly that type and maps errors to `AppError` the same way as before. A test should pin down that a successful send emits a Right of `Unit` and that a failing API call emits a Left instead of an error signal.